The application singleton can be reached three ways: the `instance` property, the `instance()` function and `getInstance()`. Call sites mix them, which is confusing and hard to search. I want one accessor, `MyApplication.getInstance()`, used everywhere, with the redundant forms gone so new code cannot drift back to them.

The companion object of `MyApplication` exposes `sInstance` three ways. There is a `@JvmStatic` property `instance`, whose getter is renamed through `@get:JvmName("instanceProperty")`, probably to avoid clashing with the `getInstance()` function. There are also `instance()` and `getInstance()`. All three return the same object, so nothing is broken at runtime. The problem is inconsistency. In the delivery click listener, for example, `deliveredJobs` and `resumeFiles` are read through the property. Other screens call `instance()`.

I am keeping `getInstance()` because it is the conventional singleton name and reads the same from Java and Kotlin. It also needs no JvmName workaround. Once `instance` and `instance()` are deleted, every caller has to move to `getInstance()`. In this listener that means the delivered-jobs lookup, the removal path and the resume list loaded into the dialog. The same applies to `ResumeActivity`, `MineStatsObserver`, the delivered and collect activities, `PdfDeleteConfirmListener` and `ImagePickCallback`, and probably further files. Any remaining reference, including Java code calling `instanceProperty`, will fail to compile, so the build is the main check. Behaviour should not change.